The venue picker row on the transfer page still reads cryptic fields (an `i` for matching, `a()` for the label, `o` for status) instead of the venue record's real identifier, display name and status. It should match the selected venue by its code and show the venue's proper name and its stopped or under-maintenance state. Without this, rows may fail to highlight or show the wrong text.

Right now `VenueGameItem` marks a row selected when `item.i` equals the `i` of the chosen venue. The chosen venue is `getOutVenue()` while the confirm view is visible and `getInVenue()` otherwise. The row prints `item.a()` as its label and picks "(已停用)" or "(维护中)" from `item.o` being 0 or 2. The transfer code now treats venues as `VenueGameBean`, which exposes `venueId` (the venue code, with "-1000" as the central wallet), `name` and `status`. So the row should read those instead. I'll match on `venueId`, show `name`, and branch on `status`. The in/out choice, the divider above every row after the first, and the empty text for any other status all stay as they are. The comments that still mention `i` and `o` need updating to the new names.

`VenueSelectAction` now takes a `kind` and throws for anything but 0, the kind that applies a venue choice to a `TransferVm`. The click handler must therefore pass 0 explicitly. A test should check three things. The row whose `venueId` matches the current in or out venue is the one highlighted. Status 0 and 2 give the right suffix. A tap runs the kind-0 action without throwing.